The text and drawing calls in our UI code use a muddled vocabulary. Fitting a label to a width is called one thing in one control and another thing elsewhere. Measuring wrapped text, measuring single-line text and drawing wrapped or unwrapped text don't read as one family. Drawing a texture has its own special name. This makes dialogs like the icon dialog hard to read and easy to get wrong. The shared label and shader-group API should use one consistent set of names, and every caller, including the icon dialog, should move onto it with no visible change in how anything lays out or renders.

The icon dialog draws through the shared label and shader-group API at several points. It draws the icon texture. It draws the title either forced onto one line (fitted to the title width, then drawn) or wrapped. It draws the message. During layout it measures the message and the title. The names for these calls don't line up. A measure that wraps and a measure on a single line read as unrelated operations, though one is just the other without wrapping. Drawing after a width fit uses a different verb from drawing wrapped text. Texture drawing has its own name. The score button calls what looks like the same width-fitting operation by yet another name, so the inconsistency spans several controls.

The fix is to rename the calls across the shared API so they form one family. Anything that lays text out says whether it wraps, fits within a width, or stays unwrapped. The draw calls become plain "draw", plus a wrapped variant. I'm renaming rather than adding aliases next to the old names. Two names for one operation is exactly the current problem, and a clean switch lets the compiler find every caller I miss. In this dialog the work is mechanical. The single-line title path fits to `titleWidth` and draws. The wrapped title path draws wrapped. The fixed-height check measures the message wrapped to `messagePosition.width`. Layout measures the message wrapped, measures a title without spaces, `\r` or `\n` unwrapped, and measures any other title wrapped to `messagePosition.width * getMaxTitleWidthMultiplier()`.

I'm not changing behaviour here. The title height is still measured with `messageLabel` even though the title is drawn with a label built from `titleFontSettings`. That mismatch predates this work, and I'm leaving it where it is. The fixed-height scale-down still divides `messagePosition.height` by the measured height only when the measured height is larger. The renamed wrapped-layout call must return the same result as the old measure, exposing a `height`, so these expressions keep their values. I also need to confirm that the new name for the single-line fit and draw keeps the seven-argument draw form, with alignment and the cached-image flag, that the message uses.

Other controls need the same renames: the friend button, the score button and the base dialog's fade, glow and image drawing. The texture cache lookup in the base dialog is also becoming more explicit. Some other changes are going in alongside this one and are separate concerns: the dialog positioning against the visible part of a scrolling screen, the friend button's screen coordinates, and a new word list dialog written against the new names. I'll keep this file to the renames only.

Since nothing should change visually, the main check is that the project compiles with no caller left on an old name. Beyond that, a test should pin down that the icon dialog's computed `messagePosition.height`, title height and forced-one-line decision are unchanged for a title without spaces, a title with spaces and a message long enough to trigger the fixed-height scale. A quick render comparison of an icon dialog before and after would cover the drawing side.